Several UI tests pick a file from the app's file chooser in the same way. They dig into the most recent dialog, cast its content child to a ListView, and loop to click the entry that has the wanted name. This fragile block is copied across tests, including the compose-mail attachment test. Picking a file should be one shared, readable step, so that the chooser's layout is handled in one place.

Right now the compose-mail attachment test clicks the attachment button. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to a ViewGroup, and takes child 0 as the ListView. It loops over the items and calls performItemClick wherever the item's toString equals "allergy-note.pdf". The contact book chat test repeats the same logic for "menu.pdf". That repetition is the problem. The assumption that the list is the first child of the content view is baked into each copy. If the chooser's layout changes, every copy breaks separately.

I'll add a static helper, pickFile(name), to StandIn, the shared test support class these tests already use. It finds the ListView inside the latest dialog's content through listIn rather than assuming it is child 0, then clicks the item with the given name. Putting it in StandIn rather than in a private method per test class lets both test classes share it.

In this test the call replaces the two lines. The ListView, ViewGroup and ShadowDialog imports then become unused and should go. The existing assertion that the latest toast reads "allergy-note.pdf" still pins down that the right file was picked.